The listener in DanceCompusFragment's setListener is a View.OnFocusChangeListener, but it is named onKeyEventListener, which misleads anyone reading or extending the course list's focus handling. Give it a name that matches what it is, with no change in behaviour.

In setListener the course list ryMovieList gets an item listener, a load-more listener and a focus-change listener. The focus one is an anonymous View.OnFocusChangeListener whose onFocusChange hides the course focus border, yet it is held in a local called onKeyEventListener. That name suggests key handling, which it does not do. It could send someone looking for key logic to the wrong place, or lead them to put key code there. The same cleanup is happening in other screens, where placeholder parameter names like b and i become hasFocus and position. It makes sense to fix this name alongside them.

I rename the local to onFocusChangeListener and update the single setOnFocusChangeListener call that uses it. The variable is local to setListener, so nothing outside it is affected. I could inline the anonymous class instead, but a clearly named local reads better next to the other listener setups. Behaviour is unchanged, so there is no new logic to test. A compile plus a quick check that the focus border still hides when the list gains or loses focus is enough.